The handler that updates the current document number can crash with a NullPointerException in two situations. One is when the cash register info has no RNM yet, and it happens while a debug log line is being written. The other is when a credit-return or advance-closing trade is built without a source check. A missing RNM or a missing source check should not bring down the flow. The debug output and the trade creation should carry on with sensible defaults instead.

The handler writes several debug log lines comparing the stored RNM with the one it received. One of them calls `kkmInfo.rnm.equals(rnm)` directly. When `kkmInfo.rnm` is null, the whole update dies just because of diagnostic logging. The neighbouring log line already prints `kkmInfo.rnm` as a plain value, so null is fine there. Only the equality call is the problem. I can guard it with a null check so the logged value becomes false when the stored RNM is absent. I don't want to flip it to `rnm.equals(kkmInfo.rnm)`, because then a null incoming `rnm` could fail instead.

Further down, `resultingAmount` is worked out from the trade operation type. For CREDIT_RETURN it reads `sourceCheck.amountDue`. For ADVANCE_CLOSING it computes `amount - sourceCheck.total`. Nothing guarantees a source check was found, so either branch can throw. When `sourceCheck` is null I'll fall back to 0D, the same neutral value the amount probably starts at for other types. The `Trade` is still built with the other fields unchanged. I'm not rejecting the trade or throwing a clearer error. The goal is to keep the flow alive, and whether a zero resulting amount is correct for these types is a business question someone should confirm later.

Tests should cover a null `kkmInfo.rnm` getting through the logging without an exception. They should also check that CREDIT_RETURN and ADVANCE_CLOSING with a null `sourceCheck` produce a `Trade` with a resulting amount of 0. Finally, a present source check should still yield `amountDue` or `amount - total` respectively.